After a rotation or other configuration change, the retained content fragment keeps references to the old, destroyed Activity: through its container layout and through its stored context. That leaks the Activity and can break later use of the context. The retained views and the fragment should stay tied to the current Activity only.

The fragment is retained on the first creation of the container, and always before Lollipop, so flContainer and the WebView survive configuration changes. Today createFrameLayoutContainer builds flContainer with getActivity(). That container outlives the Activity, so it pins the first Activity after every rotation. The WebView already uses the application context for this reason, so I do the same for the container. A plain FrameLayout needs no theming or Activity services, so the application context should probably be fine. Re-parenting the retained container into a new hierarchy is worth a quick check.

The field context probably holds the first Activity too. onCreateView runs again for the new Activity, so I reassign context = getActivity() there. I still need to look at whether anything reads context before onCreateView, or from a background callback after a rotation. A test should rotate several times and then confirm two things: no older Activity instance is still reachable, and anything that uses context gets the current Activity.